When transition features are requested, the candidates for a stub still include the copy with no previous label. Because of this, getMatrix folds the state weights into the transition row of the first label (B-PER here), so transition scores are inflated. The transition matrix should hold only true label-to-label features, and the state copies should stay in the label vector.

Today getFeatures4Stub runs its outer loop one step past the list of named entities. On that last pass i equals NEs.size(), so no previous label is set. When transition is false the prevLabel is set to null explicitly. When transition is true nothing is set, but the candidate is still checked against features and can be added. As a result the no-previous-label copy reaches the transition matrix and probably lands in row 0. In the test that row is B-PER, so each attribute adds its 0.1 twice and the entry comes out as exp(0.4).

The fix is to skip the extra pass when transition is set. The non-transition path stays as it is, so getMatrix1D keeps both contributions. I will also reword the comment on the last pass. In the test, the getMatrix entry at (per, o) becomes exp(0.2), showing only the O-after-B-PER weights. The getMatrix1D value for O stays at exp(0.4). The test keeps checking that per is 0, so the row-0 case stays pinned down.